The helper class `ActivityUtils2` has a meaningless numbered name that says nothing about its role. It holds activity-state checks such as `isInvalid`, `isUnavailable` and `isUnusable`, plus the shared `sdkInt` value. Callers should reach these through a descriptive name so the code reads clearly and is easier to find.

This file imports `unnamed.ActivityUtils2` and reads its `sdkInt` field in the page-visibility check. That check tests a live `MainActivity` with an empty fragment back stack. The helper's name gives no hint of what it does, and many files depend on it: adapters, menus, click listeners, a Realm transaction, theming helpers and the search widget. The fix is a plain rename to `ActivityViewUtils`. The members keep their names and signatures, so each call site changes only its class reference. I don't add a forwarding alias under the old name, because two names for one class would keep the confusion alive.

The rename has to reach every importer and every call site in one go, or the build breaks. That includes the other files that reference it, and the helper class's own file probably moves too. Behaviour should not change at all: `isDestroyed()` and the back-stack test here stay the same. A clean compile, with no remaining reference to `ActivityUtils2`, is the main check. Existing tests should pass unchanged.